In the messages list, rows sometimes show the wrong date, time, text or address. When a message has a field set to the literal "null", or lacks a device number or object, its row keeps whatever a previously scrolled-past message displayed there. Those fields should show blank instead, so no row presents another message's data.

In RVAdapterMessages' bind method, object_name, complete_date and taskTypeName only get setText when date_text, time_text or text is not the string "null". The address line is set only when both object and device_number are non-null. RecyclerView reuses view holders, so any skipped branch leaves the text from the previous binding. That is the cause of the stale values. The existing comment even says the field is "untouched." I'll add an else branch to each condition that sets an empty string. That keeps the current checks and fixes reuse. Another option is to clear every view at the top of the bind, but explicit else branches match how the tasks, events and tag-list adapters are being fixed for the same problem. I'll also update the comments.

Edge cases: date_text, time_text and text are still assumed non-null, since equals is called on them. A real null would still throw. That is outside this fix. For the address, one null is enough to clear it. A test should bind a holder with full values, then rebind it with "null" fields and a null object, and check that all four views are empty.